The recipe editor's step fragments still reach the shared recipe view model through a getter-style call on the base step fragment. The base class's accessor is moving to Kotlin property access, so the ingredients step has to follow or it stops compiling. Add, edit and delete of ingredients, the ingredient list updates, and the editor dialog's add-versus-edit choice should all behave exactly as they do today.

Step3fragment calls getVm() everywhere. It observes the ingredients LiveData with viewLifecycleOwner. It stores the tapped item, or null for an add, in currentIngredient before showing IngredientEditorBottomSheetDialog. It hands that value back through getTargetIngredient(). In successOnIngredientEditor it either calls addIngredient when currentIngredient is null, or writes name, quantity and unit onto the existing item, clears currentIngredient and calls controller.requestModelBuild() by hand. My understanding is that BaseStepFragment now exposes the view model as a Kotlin property. If so, Kotlin subclasses can no longer call a getVm() function, and every call site here has to switch to property access. Step2fragment needs the same switch. Other screens are adjusting their own view-model accessors at the same time, so I still need to check that each one matches its model's current shape.

I could pull currentIngredient into a local in successOnIngredientEditor, but I am keeping the body as it is. The null check, the safe-call writes, the clearing to null and the explicit model rebuild all stay. Clearing is what makes the next save without a selection count as an add, so that must not move. A test should check three things. Saving with no selection adds an ingredient. Saving after choosing an item changes that item in place and resets currentIngredient to null. Deleting passes the right item through to the view model.